The report controller tests build their own request-testing setup, with a UTF-8 encoding filter and Spring Security, instead of using the shared test base. That duplication can drift from the common configuration. The report tests should run on the same shared setup as every other test, still getting UTF-8 responses and authenticated requests.

Right now `ReportsTest` has a `@Before` method, `utf8()`, that replaces the inherited `mvc` with one built from `wac`. It adds a `CharacterEncodingFilter("UTF-8", true)` and applies `springSecurity()`. Under JUnit 4 the superclass `@Before` runs first, so this override silently discards whatever `BaseTest` prepares. I want the report tests to rely on `BaseTest` alone, so I drop the local method. I still need to check that `BaseTest` applies both the UTF-8 filter and Spring Security, the way `web.xml` does. If it does not, the shared setup has to gain them. Otherwise this class loses encoding and authentication together.

The Spring Security part matters because `perform` attaches `user("admin")`, and that post-processor only takes effect when the security configurer is applied. The UTF-8 filter matters for any assertion that compares non-ASCII report text. With the method gone, the `Before`, `MockMvcBuilders`, `CharacterEncodingFilter` and `springSecurity` imports are unused and should go. The UTF-8 Javadoc comment is left sitting above `perform`, so I should probably move or delete it. To verify, I run `ReportsTest` and confirm that authenticated requests succeed and that assertions on non-ASCII content match.